Setting `jdbc.slow.batch.update` has no effect. The batch-update slow-query threshold keeps its default no matter what the user configures, so slow batch updates can't be tuned like the other thresholds (`jdbc.slow.select`, `jdbc.slow.update`, `jdbc.slow.batch.select`). The documented property name should be honoured, and a test should guard it.

In Query's static initialisation, SLOW_SELECT, SLOW_UPDATE and SLOW_BATCH_SELECT are read through config.getDoubleProperty under names that match their constants. SLOW_BATCH_UPDATE is looked up under "jdbc.slow.batch.udpate", a transposed spelling. Anyone setting the expected "jdbc.slow.batch.update" silently gets the default. The fix is to correct the key string. I could also keep accepting the misspelled key as a fallback, but that would lock a typo into the configuration surface, so I'll use the correct name only.

Testing is awkward because the thresholds are static fields filled once when Query is initialised. Setting a system property after the class is already loaded proves nothing. So the test sets "jdbc.slow.batch.update" to 0 and loads Query afresh in a URLClassLoader. That loader is built from java.class.path with the platform loader as parent, so the app loader's copy of Query isn't reused. The test then reads the private SLOW_BATCH_UPDATE field reflectively and asserts it is 0, and clears the property in a finally block so other tests aren't affected. This assumes the config object reads system properties, which is probably true but worth confirming.